The small task and callback classes behind special-URL handling, such as SpecialUrlLoadTask, are hard to read. Constructor parameters have meaningless names like obj, obj1 and i. The run bodies copy fields into throwaway locals before making a single call. The constructor comment on SpecialUrlLoadTask says the handler is the fourth parameter but explains the argument mapping in terms of those opaque names. I want these classes cleaned up so that parameters match the fields they fill and each dispatch branch reads as one plain call. Behaviour must stay exactly the same.

SpecialUrlLoadTask takes seven constructor values. The handler is fourth, then two more objects, then an int kind. The parameters are named obj, obj1, obj2, obj4, obj5 and i, and they are assigned to argument1 through argument5 and kind. In run, kind 0 calls SpecialUrlHandler.loadItemDetail and every other kind calls awaitAndBuildReport. Both branches sit inside a braced block that first copies argument1, argument3 and handler into typed locals such as flags, runnables, latch, results and mainHandler. None of these locals is used more than once. This makes the code longer and hides which field goes to which parameter position.

I will rename each constructor parameter after the field it sets and use this. assignments. The parameter order, the field order and the int kind at the end all stay as they are, so callers do not need to change. I will also rewrite the comment so it says the handler sits between argument3 and argument4. In run, I will drop the braced blocks and inline each cast straight into the call. The order of arguments passed to loadItemDetail and awaitAndBuildReport must stay exactly the same, including handler in the fourth position.

The same cleanup applies to SpecialUrlTask, SpecialUrlPageCallback, SpecialUrlResultCallback, PageTextValueCallback, JsResultValueCallback, MultiArgTask and ObjectTask. For SpecialUrlPageCallback in particular, the order of arguments passed to continueAfterItemsFound differs from the constructor's order, and that must be kept. No new behaviour is intended, so tests should confirm dispatch is unchanged. They should check that kind 0 and a non-zero kind each reach the right SpecialUrlHandler method, with every argument in its original position.